After "Update recommendations" finishes, a grade page that the main pager destroyed earlier still shows the old recommendation titles when the user comes back to it. It should show the updated data. Otherwise the app reports success while showing stale content.

When the update succeeds, MainActivity refreshes the fragments it can still reach, such as the BrowseByTopicFragment instances. A page that has been swiped far enough away is destroyed by the pager adapter, which keeps its saved state. On return, the fragment is rebuilt from that stale state and does not go through getItem with the fresh data. I want to drop those kept states the way saveState does, by round-tripping the adapter through saveState and restoreState. Then the destroyed pages come back through getItem. The page currently on screen has to be re-instantiated and have its menu visibility set back on, so that it keeps its options menu.

I need an integration test in UpdateRecommendationsTest for this. It moves to the Grades page, goes back to Search, serves a newer data set, runs the update from the drawer, and returns to Grades. It then checks that the updated title appears. That test reuses the page and rows helpers in BrowseByGradeFragmentTest, which live in another package, so both helpers must become public.